Selling shares gives the wrong proceeds. The sell command, and its undo, value receipts, settle gains, build the short-market table and read the fund's position using the player's cash on hand as if it were the period. The result has nothing to do with the quarter the game is actually in, and can point past the valid range of periods. Selling, and undoing a sale, should price everything at the player's current quarter. Then proceeds, gains, the short table and the reported position match what the player sees for that quarter.

In SellCommand both the execute path and the undo path take a period from the player's turn state. They read it with `playerState.getCashOnHand()` and keep it in a local called `seed`. That one value is then passed to `valueAt` on each purchase, short and margin receipt, to `applyGain` on the ledger amount, to `snapshot` on the short market trader, and to `getProfile` on the target strategy, including the profile handed to `BuySellUpdate`. Every one of these calls takes a period index. Cash on hand is a money amount that happens to have the same `short` type, so the compiler accepts it. Sale proceeds are therefore priced at an arbitrary period that moves whenever the player's cash changes.

The fix is to read the period from `playerState.getQuarter()` in both places and pass that through. I'll rename the local to `quarter` so the next reader isn't misled the way `seed` misleads now. The arithmetic stays as it is. Purchase and short receipts still add their value when it is not `Long.MIN_VALUE`. Margin receipts still credit the final value minus the cost. The cash is still deposited before `applyGain`, so settlement sees the proceeds.

I considered capturing the quarter once at execute time and storing it on the command, so undo reuses it. The code doesn't do that today: undo reads the turn state again. BuyCommand carries a comment saying undo reads the same call again for its period. Within one player turn the quarter should not change between a sell and its undo, so rereading `getQuarter()` keeps SellCommand consistent with how the buy side works. Storing it would be a separate design change.

The same misuse of `getCashOnHand()` as a period shows up across the command layer. It appears in TransferCommand for `applyGain` and the `getProfile` calls, in UpdateCommand for the portfolio, market and ledger snapshots, in BuyCommand for execute and undo, and in StateManager. There it feeds `applyGain` and `addInvestments`, which passes the period into the retirement, balanced, commodities and other strategy constructors. All of these need to move to `getQuarter()` together, or a buy and a sell in the same turn would settle at different periods. In StateManager, `Toggles.levelIndex` is also set from `getPlayerId()`, but it indexes `LevelTable.levelConfigs`. It should come from `getLevel()`, and its comment should say the level must be a valid index. Beyond that, I still need to check any other callers of `getCashOnHand()` that treat it as a period.

For edge cases: the `Long.MIN_VALUE` sentinel checks stay as they are, so receipts with no value at the current quarter still contribute nothing. In the short undo branch, the amount removed is the total cost minus the current value. That now uses the current quarter, which is what the comment's example (cost 800, value 600, remove 200) assumes. When the fund is not SHORT, or no short market is found, `shortTable` stays null and `shortStrategy` stays false, exactly as before.

A test should set up a player turn state where cash on hand and the quarter differ, with market prices that differ between periods. It should sell a purchase receipt and assert the cash received equals the value at the current quarter. It should do the same for a short receipt. For a margin receipt it should check the credit is the final value at the current quarter minus the cost. It should then undo and confirm the ledger cash returns to its prior amount. It should also check that the position in the update message is the strategy's profile for the current quarter.